The sticker suggestion callback keeps its own private copy of the query next to the query field it already has. The staleness check reads the copy, so the two fields say the same thing twice. The aim is one source of truth for which query a callback answers, with behaviour unchanged.

In SuggestionCallback the constructor sets both `query` and `expectedQuery` from the same argument. Neither field is ever reassigned, since `expectedQuery` is final and `query` is final too. `onResult` compares `expectedQuery` to `owner.outer.query` to drop answers for text the user has since changed. Because the two fields always hold the same value, comparing `query` directly gives the same result. Removing the duplicate makes it clear which field the staleness test depends on.

I keep `query` and not the private copy because `query` is package-visible, and other code may probably read it, so that still needs a look. The same duplication exists in the GIF SearchResultCallback classes, so I collapse those the same way and keep them consistent. A test should check that a result arriving for an outdated query leaves the popup alone, and that a result for the current query with stickers still sets the popup width and shows it.